Business and NearBeacon objects misbehave in hash-based collections. A Business known only by its place ID is not found in a set that holds the fully loaded one. A beacon with no Eddystone UID cannot even be hashed, and it never equals itself. Both should be usable as set members and map keys.

Business.equals compares only the Google place ID. Business.hashCode, though, adds the hashes of color, name, coverURL and iconURL whenever they are set, so two businesses that are equal get different hashes, and a HashSet lookup by an ID-only Business misses. It also calls getGooglePlaceID().hashCode() without a null check. NearBeacon.hashCode dereferences eddystoneUID directly, so it throws when the UID is missing. Both equals methods return false when either ID is null, even for the same instance, which breaks reflexivity. I could make the optional fields part of equals too, but the comments say the ID is the identity, so I'll make hashCode depend only on the ID, return 0 when it is null, and let equals fall back to reference identity.

The tests should pin three things. A Business parsed from CAFE is found in a set by new Business("place-cafe"). An unnamed NearBeacon that has only an eddystoneURL is found in a set after being added. A second, separately parsed copy of that beacon is still added as a distinct element.